Pressing back at the top of the home list closes the app straight away. One stray back press is enough to quit, which is easy to do by accident. Once the list is at the top, back should ask the user to confirm leaving. The app should close only after the user agrees.

Today MainActivity.showConfirmDialog is named for a confirmation but only calls finish(). The home back flow first scrolls the list to the top. Once it is there, the next back press goes through showConfirmDialog and ends the activity with no prompt. I want it to show a real confirm dialog instead. The project already has ConfirmDialog in app.dialog, so I'll build it with newInstance and a string resource, probably a new exit_app_confirm that still needs to be added to the resources. I'll hook finish() to its confirm listener and show it under the tag "ExitAppDialog". Reusing the shared dialog keeps the look consistent and avoids a second, one-off prompt. An edge case worth checking is a repeated back press while the dialog is already up, which could stack a second one.

The existing HomeFragmentTest asserts the activity is finishing right after back, so it has to change. The new test should idle the main looper so the dialog commits. Then it finds the dialog by tag and asserts the activity is still not finishing. Confirmation comes through a click on subtitleText in the dialog's SimpleItemBaseBinding; that view seems to act as the confirm button, though the name is unclear. Only after that click should isFinishing be true.